ContestTimeoutAdapter does not build against the Apollo runtime and Kotlin standard library the project uses. It imports types from short, unclear packages (b6, f2, j2), calls writer methods with one-letter names, and reads its model field as `a`. Sibling adapters in app.graphql.adapter2 are being moved to the same real APIs. The adapter should compile against the real Apollo `Adapter`, `JsonReader` and `JsonWriter` and against the named field on ContestTimeoutData. Its JSON output and parsing for the required "contestTimeout" object must not change, so contest-timeout responses keep round-tripping as they do today.

Right now the adapter gets `Intrinsics`, `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `JsonReader` and `JsonWriter` from packages named b6, f2 and j2. In `toJson` it writes the "contestTimeout" key with `O`, opens the nested object with `d`, closes it with `h`, and reads the value from `contestTimeoutData.a`. Those names only resolve against the unclear short-named types. Once the package uses the real Apollo and Kotlin classes, nothing here lines up. The other adapters in this package (EmailVerifyAdapter, CommentaryAdapter, ApiResultAdapter) are getting the same treatment, so this file has to follow.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, then use the real method names: `name`, `beginObject`, `endObject`. The JSON structure stays exactly as it is. The key is written, then the nested StatusResponseAdapter5 is called directly between the begin and end calls, matching the ObjectAdapter that `fromJson` uses. I could wrap the write in an ObjectAdapter instead, but the existing comment says the direct framing mirrors the ObjectAdapter used in `fromJson`. Keeping it means no behaviour change, and it matches EmailVerifyAdapter and CommentaryAdapter. Apollo's reader and writer probably declare IOException from the Java side, so `fromJson` and `toJson` both need `throws java.io.IOException` to compile.

Two renames affect other code. The model field becomes `contestTimeout`, so ContestTimeoutData needs that field name, and anything else that reads `.a` needs a look. The singleton becomes `instance`, following `MessageResponseAdapter2.instance` rather than the `INSTANCE` that StatusResponseAdapter5 still uses. Every caller of `ContestTimeoutAdapter.INSTANCE` has to be found and updated, or the build breaks somewhere else. The `com.bumptech.glide.d_2.N` call that builds `fieldNames` stays for now. It is unclear what it is, and replacing it is outside this scope.

A test should build a ContestTimeoutData, serialize it with `toJson`, and check that the output is an object keyed "contestTimeout" containing exactly what StatusResponseAdapter5 writes. It should then parse that output with `fromJson` and check the result matches the input. A second check should confirm that a null `value` is still rejected by the not-null parameter check.